Two items need tidying. First, collection checks should also cover creatures whose affection has reached MAX, as a fifth category next to creatures, facilities, food and backgrounds. Callers of the existing collection check should be able to ask about, or mark, those creatures the same way. Second, the debug override for the paid-shop button should only be able to force the button hidden. In every other case the game's normal decision applies. A leftover empty TODO branch can also go.

Today `CheckCollection(mode, cat, id)` indexes `collection[cat][id]` directly. Its comment lists only categories 0 to 3. The affection-MAX record already has its own lookup, `ViewCheckCollection(mode, id)`, so I can route cat 4 to that lookup before the array access. That is better than growing `collection` with a fifth row, which would duplicate state and probably change what gets saved. Routing it there also means cat 4 never touches `collection`, so it can't index past the array. Mode 1 ("treat as collected") is passed straight through, so I still need to check that `ViewCheckCollection` honours that mode.

In `checkCrack`, the debug path currently returns early for any nonzero `debugNoCrackCheck`. Value 2 maps to 1 and anything else maps to 0. I'm narrowing it so that only the forced-ON setting (2) returns early, with 1. Every other value falls through to the normal call. The ShopTest case that sets `debugNoCrackCheck = 1` under `debug_flg` and expects `gProductShop` to open relies on the old early return. That case has to be dropped. The existing assertion that the shop stays closed should keep passing. A test for the new category should check that cat 4 gives the same result as `ViewCheckCollection` for both modes. The empty `default: //TODO` in the tuusin list switch does nothing, so removing it changes no behaviour.